The Dagger factory for ApiService, and the rest of the network graph, use unclear type names: `gp.c_2<t_2>` for the provider, `t_2` for the Retrofit instance, and `Preconditions.f` for the null check. A reader cannot see that the service depends on Retrofit, or what the check does. The factory should read in terms of the real Retrofit, provider and Dagger precondition types. That keeps the dependency chain down to the HTTP client easy to follow and review.

Right now ApiServiceFactory holds a `gp.c_2<t_2>` and calls `get()` on it to obtain a `t_2`. It passes that to `module.provideApiService` and wraps the result in `Preconditions.f`. Judging from the factory's class comment and from RetrofitFactory, `t_2` is retrofit2.Retrofit. `gp.c_2` is used exactly like javax.inject.Provider, and `Preconditions.f` sits where Dagger's `checkNotNullFromProvides` goes. I want to swap in those names without changing behaviour: resolving retrofit still happens inside `get()`, and the null check stays around the module call. A partial rename isn't enough, because the factory's field, constructor and `create` signature all share the provider type with DaggerAppComponent. The component's `retrofitProvider` field has to become `Provider<Retrofit>` at the same time, or the wiring won't compile.

The same mapping covers RetrofitFactory, OkHttpClientFactory, ChuckerFactory and the component's other fields. There, `d0_2` becomes OkHttpClient, `we.d_2` becomes ChuckerInterceptor, `ir.i_2` becomes CertificatePinner, and `DoubleCheck.b` becomes `DoubleCheck.provider`. Anything still importing `qs.t_2` or `gp.c_2` needs a search. A test should build the component and check that `ApiServiceFactory.get()` returns a non-null ApiService through the real Retrofit. It should also check that a module returning null still fails in `provideInstance`.